The fragment's pull-to-refresh and load-more code calls the refresh layout through short, unclear names: a listener set with `P`, finishing calls `c`, `e` and `z`, and a reload through `u`, with parameter types `f` and `h`. These names are hard to read and probably do not match the refresh library's public API. The fragment should use the library's documented listener, callback types and finish/refresh methods, the same as the other list screens. Paging, refresh, no-more-data and reload behaviour must stay exactly as it is now.

Right now `initListener` hands `refreshLayout.P` an anonymous `h` whose `onLoadMore` and `onRefresh` take an `f`. When `mHasNextPage` is true, load-more sets `refresh` to false, bumps `mPage`, requests the list and then calls `c()`. Otherwise it calls `e()`. The 415 and -415 replies both call `z()` first. Cases 430 and 431, and `onEvent` when `p.a(mContext)` passes, call `u()`. The page-merge code calls `e()` when `listBeans.size()` is below `a_2.a`. From the way they are used, `c` ends a load-more, `e` ends it and marks no more data, `z` ends a refresh, `u` starts an automatic refresh and `P` installs the combined refresh/load-more listener.

The problem is readability and probably the build. These one-letter members and the `a.f` / `c.h` package paths are unclear names that probably do not resolve against the library's public API. Nobody maintaining this fragment can tell from `e()` that it puts the footer into the no-more-data state. The library's named API covers each of these calls: `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `RefreshLayout`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `autoRefresh`. Moving to them fixes both issues. The other list screens (the evaluation list, withdrawal records, craft list) are moving to the same names, so the fragment should match them. I could wrap the layout in a small helper to hide the names, but that just adds another layer of unclear naming. Calling the named API directly is simpler.

The key constraint is that each call maps one-for-one. I must not tidy up differences between screens. Here the no-next-page branch of `onLoadMore` ends with no more data, while some other screens just finish the load-more in that branch. That stays as it is. I also have to keep the call order: `finishLoadMore` still comes right after the request is sent, not when the reply arrives. `finishRefresh` still comes before the null check on `orderListBean`. The comment on the 430/431 case names the reload call, so it needs to name `autoRefresh` now, or it will be wrong. Other short names in the file, such as `z.a`, `p.a` and `a_2.a`, are not refresh-layout calls and stay untouched here.

Beyond this fragment, every other screen that still imports `a.f` or `c.h` or calls the short methods needs the same treatment. I still need to check whether any remain, and whether the library version on the classpath exposes the named API.

Tests should pin down the following. A pull-to-refresh resets `mPage` to 1 and sets `refresh`. A load-more with `mHasNextPage` true requests the next page and finishes the load-more. Without a next page, a load-more sends no request and shows the no-more-data footer. The 415 and -415 replies end the refresh spinner. Cases 430/431, and `onEvent` when the check passes, trigger an auto refresh. A page shorter than `a_2.a` switches the footer to no more data.